The WidevineErrorCode enum marks its string-resource field and constructor parameter with an unclear annotation imported from `d.x0_2`. It should use the standard AndroidX string-resource annotation, so that tooling and readers see these values are string resources and lint can check the arguments.

Today the enum keeps a private final int `stringRes`, sets it through the constructor and resolves it via `ResourceUtils.getString(stringRes)`. Both the field and the constructor parameter carry `@x0_2` from `d.x0_2`. The name tells a reader nothing, and Android lint probably does not treat it as a resource-type annotation, so a wrong int (a drawable or plain constant) passed to a constant's constructor would go unflagged. The intent is plainly a string resource, so I swap the import for `androidx.annotation.StringRes` and annotate both places with it.

I use the AndroidX annotation and not some local alias because lint understands it and it needs no new code. This changes nothing at runtime. Other files that use `d.x0_2` probably need the same fix, and the module must depend on androidx.annotation, which still needs checking. A build with lint passing is the real test, plus a check that each constant's message still resolves.